Screens such as the subscription list, lyrics sheet, playlist views and notification prompt draw their text through two different helpers in the strings package: `Text` in some places and `AppText` in others. There is no single place that controls how app text is rendered, so a change to text behaviour has to be chased across every screen, and screens can drift apart. All of these screens should render their labels, messages and headings through one shared text composable. Nothing visible should change: fonts, sizes, colours, weights, alignment and padding stay exactly as they are.

In this file, every piece of visible text goes through `TextKt.Text`. That covers the "Loading subscriptions..." label under the spinner, the "Error: " message in `AppColors.errorColor` with a `n1.k_2(3)` alignment, the bold price inside the badge, the title at size 18 with bottom padding, and the bold, aligned text in the later composable. Other files do the same, and some of them call `TextKt.AppText` with the same argument shape. So two entry points cover one job, and the choice between them looks arbitrary from the call sites.

I want one text entry point for all of these screens. `AppConfig3.BasicText` is the shared composable I'm routing through. The safest way in is to keep each call's arguments exactly as they are and change only the callee. Every call passes the same fixed sequence: text, modifier, color, font size, weight, line height, letter spacing, alignment, a few ints and a boolean, two nulls, the composer, then the changed flags and the default mask. If `BasicText` takes that same parameter order, the packed `$changed` values and default masks (3126/8180, 3456/8050, `dirty >> 3 & 0xe | 0x6000`/8174, `dirty & 0xe | 0x6c30`/8164, `dirty & 0xe | 0x6c00`/8038) keep their meaning unchanged. I still need to confirm that `BasicText`'s signature matches slot for slot before I rely on that.

I could instead keep `TextKt` and have it forward internally, so call sites don't change. I'm not doing that because it leaves two names that look like two behaviours, and the point is for callers to see one thing. Adding a third parameter set or a wrapper with fewer arguments is also out: it would force every bit-packing expression to be recomputed by hand, which is exactly the kind of edit that silently breaks recomposition skipping.

The fragile part is the bit arithmetic that the comments describe. The price comment says price's bits shift down into the first slot, and the later comment says text's bits pass through unchanged in the first slot. Both claims stay true only if `BasicText`'s first parameter is the string and occupies the same bit slot as in `Text`. If it does, the comments stay accurate. If it doesn't, these masks become wrong even though the code still compiles. I'll also keep the group structure around each call as it is: the `composer.p(true)` and `p(false)` pairs around the error branch, and the closes after the badge and the row.

Beyond this file, the same swap is needed in the lyrics helpers, the playlist screens, the notification prompt and other screens. In each one the `TextKt` import goes and the new import comes in. After that I need to check whether anything still references `TextKt.Text` or `TextKt.AppText`. If nothing does, those helpers may be removable, but that needs a search across the project first. I also need to confirm that `AppText` and `Text` were truly equivalent for the arguments passed, since the playlist calls switch from `AppText`.

A test should pin down that rendering is unchanged on these screens. The loading label should appear with its 10 top padding at size 16. The error text should show the "Error: " prefix in the error colour with centred alignment. The price should be bold and the title bold at size 18. A recomposition check is also worth having: changing only the price, or only the title, should not force the other text to recompose, which exercises the changed-flag packing.